When a DLSAvatar is created in code, with no AttributeSet, it skips all styled-attribute reading. Its stroke width stays 0, and the values from the default style attribute and the resource defaults are ignored. Programmatic avatars should look the same as inflated ones.

Right now the DLSAvatar init reads stroke width, stroke color, text color and the rest of the DLSAvatar styleable only inside an `attrs != null` check. The existing comment says as much: without attrs, strokeWidth stays 0. obtainStyledAttributes accepts a null set, though. It then resolves values from defStyle and the theme. getDimension also falls back to Dimens.avatarStrokeWidth. So the null check only throws away defaults that would otherwise apply.

I'll drop the condition and keep a plain scoped block, so the try/finally around the typed array stays as it is. I'll also update the comment to say null attrs now yield the default-style values. Several sibling components get the same treatment, among them DLSFloatingActionButton, DLSCurrencyPair and DLSOTPView, which has to take a nullable AttributeSet in setupViews. A test should construct the avatar with null attrs and check that strokeWidth equals the avatarStrokeWidth dimension rather than 0.